The public Clipper.clip(Polyline, List) method carries its own copy of the Liang-Barsky clipping loop, separate from the other clipping path in the same class. Two copies of the same geometry logic can drift apart and give different pieces for the same input, and every fix has to be made twice. The simple entry point should give exactly the same pieces as the fuller clipping path and keep its current contract: pieces of the line inside the box, in order along the line.

Right now the two-argument clip walks each segment a→b of the polyline. It narrows the parameter range [t0, t1] with clipEdge against the four sides given by box.getLowerCorner() and box.getUpperCorner(). It starts a new PolylineBuilder whenever a segment enters the box partway (t[0] > 0.0), and flushes the piece when a segment leaves early (t[1] < 1.0) or misses the box. It also special-cases a one-point line inside the box by emitting a two-point degenerate Polyline. The four-argument clip overload in the class probably does the same walk while also recording vertex indices and ranges, so this is a second implementation of the same thing.

I will make the simple method hand off to that overload. I pass a scratch int array sized to line.size() and a throwaway list of int ranges, and drop the results I don't need. The local flush helper then has no callers and can go. pointAt and clipEdge stay, since the overload probably uses them. I could keep the inline loop and fix it in step with the other path, but that keeps the duplication this task is about.

Before relying on the overload I need to confirm it matches the old behaviour on the edge cases. These are a single point inside the box becoming a degenerate two-point piece, a single point outside giving nothing, and an empty line, where new int[0] must be fine. Tests should pin these down, along with a line that leaves and re-enters the box giving two separate pieces, vertices exactly on the boundary, and rounding of clipped endpoints.